The menu-building code in the command handler is hard to follow because its local names describe a different game. The level-select screens talk about high-score categories, personalities, score owners and scores, the results screen talks about guess attempts, and the options refresh helper is named as if it restored scores. None of this matches what the code actually handles: difficulties, stages, stage status, tries, and the volume and mode sliders. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

Today the case 1 branch builds the difficulty screen. It reads a ScrollList from item 2, which it calls hsCategories. It then fills the list at item 7, called hsScores, with one "solved/total" entry per difficulty, using Engine.countSolved and Engine.levelCount, and keeps the total in maxScore. The case 2 branch builds the stage list for the chosen level. It calls that level `personality`, the list scoreList, the icon ItemList menuKeys, and the value from Engine.getStatusOrZero `owner`. That value sets frameIndex to owner + 2 and changes the font when it equals -1. The results branch stores Engine.getCurrentStatus in guessAttemptId and picks between strings P25 and P26 through yodoGuessData. The names point to high scores, personalities and guessing, and none of that is what the code is doing.

The worst name is refreshScores. It runs for menu 5 and sets item 2 from Engine.getDifficulty and item 3 from Engine.getMode. Its comment says it restores a category and a score. handleMove, which writes these same two items back, shows what they really are. Item 2 drives Engine.setDifficulty and then SoundPlayer.setVolumeAndApply(Engine.getDifficultyPercent()), so it is a volume slider. Item 3 drives Engine.setMode, which I take to be the tips mode. To make things more confusing, refreshScores calls item 2 playerScoreList and item 3 scoreList. Meanwhile handleMove calls whichever slider was moved volumeSlider, even when it is the mode slider.

My plan is to rename in place and nothing more. In case 1 that gives difficultyList, difficultyCount, progressList and stageCount. Case 2 gets difficulty, stageList, stageCount, icons, stageItem and status, and the results branch gets status and triesText. The helper becomes refreshOptions, with volumeSlider and tipsSlider inside it, and its comment changes to match. In handleMove I use the neutral names slider and selected, because that code serves both items.

I could also rename the Engine accessors, since getDifficulty is plainly a volume value. That would spread into other files and change the engine's API, though, so I leave the engine alone. I also leave the literal item indices, string keys and the 126 and 9086136 arguments exactly as they are. Giving those meaning would be a separate, riskier job.

Scoping needs care. `status` and `stageCount` will each be used in two separate case blocks. The case 1 and case 2 blocks are each wrapped in their own braces, so their names cannot clash. The results block also appears to close with its own brace before its break, but I should confirm that it does not share scope with another `status`. refreshScores is private, so its callers should all be in this class. I still need to search the class and update every call site, not just the case 5 one.

No behaviour should change, so tests should prove the behaviour is the same. The difficulty screen should still show one "solved/total" label per difficulty, with both lists reset to index 0 and the level set to 0. Each stage item should keep frameIndex equal to status + 2 and use the alternate font when the status is -1. The results screen should still use P25 for a -1 status, and otherwise P26 with the number filled in. Reopening the options menu should restore both sliders from the engine. Moving either slider should still update difficulty, and reapply the volume, or update the mode.